The image preview screen opens its photo picker and reads back the picked items through an odd picker API (EventSource and MediaItem under a package with an unclear name). Other screens in the app call different picker entry points. The preview screen should use the same gallery picker as the rest of the app, with the same add-photo limit and the same result handling, so photo selection is consistent and maintained in one place.

Right now ImagePreviewActivity starts the picker through EventSource.create with request code 10020. The max total is 5 minus mPhotos.size(), where the size counts the placeholder, and it passes a null selected list and also asks for the camera and GIFs. In onActivityResult under 10020 it reads List<MediaItem> via EventSource.obtainResult. Each item goes through TranslationUtils.getImage and is inserted just before the trailing placeholder. The other editing screens are moving to GalleryBuilder with PhotoEntry results, and this screen needs to follow so the old picker dependency can go away.

I'll call GalleryBuilder.from(ImagePreviewActivity.this).requestCode(10020).maxCount(5 - mPhotos.size()).selectedPhotos(null).start(). For the result I'll read GalleryBuilder.getPhotoEntries(data). The same request code and arithmetic keep the existing onActivityResult match and the one-more-photo limit intact. The new builder offers no showCamera or showGif options in the calls I'm switching to, so those settings drop. Whether the new picker's defaults cover camera and GIFs still needs checking. TranslationUtils.getImage must accept PhotoEntry, which probably means changing its overload as well. A test should confirm that with three photos plus the placeholder only one more can be picked, and that picked entries land before the placeholder.